After an audio note is recorded for a day, its length is unknown until it is played, so the player shows "00:00 / 00:00". The length should be saved with the recording and shown as the total right away, before the user presses Play.

Today a recording's row in day_audio has its epochDay and fileName but no length. The total in the player label is probably only known once a MediaPlayer has prepared the file, so a fresh note shows 00:00 as its total. I could prepare a player each time the day is shown, but that means opening a player just to draw a label. It is cheaper to read the duration once with MediaMetadataRetriever when the recording is saved, store it in a durationMs column, and use that as the total. The schema and its migration still need a look, and so does what is stored when the duration cannot be read (likely 0).

Under Robolectric, the metadata retriever's shadow does not know real file lengths. So ServiceHost gets a Retriever shadow, named in robolectric.properties. It remembers the path from setDataSource. For METADATA_KEY_DURATION it returns the duration from the WAV header, the same one the player shadow already uses. When that value is not positive it falls back to the base shadow. The tests should pin down two things. The recorded sound is stored with durationMs "700". A 2500 ms tone shows "00:00 / 00:02" before Play, so whole seconds are shown rounded down.